The grammar screens (and the backup/restore screen) each hand the banner ad manager a real banner ad unit ID, fetched through two different helpers. Those screens should stop requesting that real unit and all pass the same empty value, so banner setup behaves the same everywhere.

Today, `MobtopGrammarElementActivity` builds its `BannerAdManager` in setup with `AdUnitIds.getBannerId()`. `GrammarElementActivity` and `GrammarActivity` do the same. `ActivityBackupRestore` uses `AdConfig.get()` instead. So two helpers feed the same constructor argument, and every one of these screens ends up asking for a live banner unit. I want a single source that returns empty text. Each call site then swaps only that argument and its import, and keeps the `Handler` and the `templateContainer` view group as they are. I'm not adding per-activity flags or deleting the `adHelper` field. That keeps `onPause`, `onResume` and `onDestroy` calls on the helper valid, and it keeps the change small.

The edge case is how `BannerAdManager` treats an empty ID. It still needs a look to confirm it skips the request or fails quietly rather than throwing or leaving a broken view. I also need to check whether anything else still uses `AdUnitIds` or `AdConfig`. A test should launch each of these activities and check that it starts without a crash and that no request goes out for the old unit.